The JSON field-name annotation used across our network models is called `r9r`. That name says nothing about its purpose, so anyone reading a model such as `SurgeInfoChartContent` or `BadgeDto` cannot tell that it maps a property to a JSON key. The wanted outcome is that every model, Kotlin or Java, uses a descriptively named annotation for this mapping. Each field must keep exactly the same JSON key and default, so serialization behaviour does not change. The goal is readability and easier onboarding.

Right now `SurgeInfoChartContent` and its nested `Accessibility`, `ChartBar`, `ChartValue` and `ChartValueBubble` classes tag each constructor property other than `currentValue` and `bubble` with `@r9r("...")`, imported from `unnamed.r9r`. Optional nested objects such as `current_value` and `bubble` use `@IncludeAnnotation`. It is unclear why the annotation ended up with such an opaque name. Its only role here appears to be naming the JSON key, next to `@KotlinGsonModel` on each class. I'll make `KotlinJsonName` the name models use for it.

This is a rename, not a behaviour change. Every string argument stays identical: "accessibility", "bars", "label", "color", "value", "bar_index", "background_color", "text". Defaults such as `emptyList()`, `0F` and `FormattedText.EMPTY` stay as they are, and so do the `@IncludeAnnotation` fields. I could keep `r9r` and add a typealias or wrapper. But if the Gson code generation behind `@KotlinGsonModel` is keyed on the annotation type, a second annotation could be missed or handled differently. A full replacement is simpler, and it leaves no mixed usage behind.

The rename has to reach every user of the annotation, because any file still importing `unnamed.r9r` stops compiling once the old name is gone. That includes the Java models (`BubbleStyle`, `BadgeDto`, `CarPlatesFormatterExperiment`, `PaidWaitingTimerInCardExperiment`, `ModalItemDto`) and the Kotlin sealed DTOs that also carry `@BaseGsonModelTypeField`. I still need to check the annotation declaration itself and whatever processor reads it. For tests, I'd round-trip sample JSON through a few models, `ChartValue` with `bar_index` among them. Those tests should confirm that keys and defaults resolve exactly as before, including absent `current_value` staying null and missing `bars` giving an empty list.